In the note view fragment, the panel that shows the loading state, the error icon and text, and the reload button is held in two fields called `container2` and `contentContainer2`. The names say nothing about what the view is. This makes the web view render callbacks hard to follow, because they keep toggling "contentContainer2" between visible and gone next to a real `contentContainer`. Please give these fields names that say they hold the note-loading info view, and bring the nearby comments in line, so the show/hide logic for loading and error states reads correctly. Behaviour must not change.

Today the view setup code finds the `note_loading_info` view in `bottomPanel` and assigns it to two fields in one statement, `contentContainer2` and `container2`. Right after, `container2` is used to look up the inner children: `note_loading_info_inner` goes into `contentContainer`, then the error icon, the loading/error text, and the reload button. `contentContainer2` is never used for lookups. It is what the web view client flips in several places. `onPageFinished` hides it when a render was pending. After a matching page load it shows it if `hasError` is set and otherwise hides it. The placeholder path shows or hides it on `hasError`. The error path hides it if a render was pending and later shows it, together with `contentContainer`, when it builds the error message.

Nothing here is broken. The trouble is that `contentContainer2` looks like a sibling of `contentContainer`, but it is the outer loading-info wrapper, and `contentContainer` is the inner child. Someone reading `contentContainer2.setVisibility(View.VISIBLE)` next to `contentContainer.setVisibility(View.VISIBLE)` in the error branch cannot tell which is the parent. The comments that mention "contentContainer2" add to the confusion. I want both names to refer to the `note_loading_info` view they hold.

I could merge the two fields into one, since they always point at the same view. I'm not doing that here. Both are `protected`, so a subclass or other code in the package might read either one. Dropping a field is a larger change than a rename and would need its own check of every user. Renaming both keeps the shape the same: `container2` becomes `loadingInfo` (the layout handle used for child lookups) and `contentContainer2` becomes `loadingInfoContainer` (the handle the render client toggles). The double assignment stays as it is, so both still hold the same view.

I also leave `contentContainer`, `contentView`, `errorIcon` and `errorText` untouched. Their names are imperfect; `contentView` is really the reload button. Renaming them would spread the change further than the goal needs. The comments that name the old field in `onPageFinished` and in the pending-render branch of the error path get updated, so they still describe what they reference.

Both fields are `protected` in a class that is probably subclassed or used elsewhere. Before renaming I have to search the whole project for `container2` and `contentContainer2`, including subclasses, tests and any reflection-style string references, and update them. Otherwise the build breaks, or worse, a reference by name silently stops matching. The inner-class accesses through `NoteViewFragment.this` all have to move to the new name: the pending-render hide, the two `hasError` branches in `onPageFinished`, both placeholder branches, and both uses in the error path. Every one of them must still be a `setVisibility` call with the same value in the same branch.

This is a pure rename, so no new tests are strictly needed. Still, the behaviour is worth pinning down if there is a harness for this fragment. After a page finishes with `hasError` false, the loading-info view is gone. With `hasError` true, it is visible. When the error path runs, the loading-info view, the inner container and the error icon are all visible. A clean compile of all dependents is the main check that no reference to the old names is left.